The application class hands out its network APIs (home, login, mine, tape detail) through Java-style getter functions, so every Kotlin presenter has to write calls like `app.getHomeApi().getPostList(...)`. That reads oddly in Kotlin and does not match the property-access style used elsewhere. The four APIs should be exposed as read-only Kotlin properties, so Kotlin code can write `app.homeApi`, `app.tapeDetailApi` and so on. Behaviour must stay exactly the same: each access returns the current request object's API and still fails if used before start-up. Java callers such as the Robolectric start-up test should keep working unchanged.

Today `CollecWorldApplication` defines `getHomeApi()`, `getLoginApi()`, `getMineApi()` and `getTapeDetailApi()` as plain functions. Each one returns the matching API from `mHttpRequest!!`. In this presenter, `getData` calls `getHomeApi()` on both branches: with an `itemId` it calls `getPostList(page, uid, itemId)`, and without one it calls `getPostList(page, uid)`. The like, `deletePost`, `reportPost` and `blockUser` calls go through `getHomeApi()` or `getTapeDetailApi()` in the same way. The code works, but the accessors are functions pretending to be getters, so every Kotlin call site has to spell out the `get...()` form.

I want to turn each function into a `val` with a custom getter, `get() = mHttpRequest!!.homeApi`, and not a stored property. A custom getter keeps the same semantics: the lookup happens on every access, it reads whatever `mHttpRequest` holds at that moment, and it throws if used before `onCreate` has assigned it. The doc comment about throwing before `onCreate` therefore stays accurate. A `by lazy` or initialised backing field would change when the lookup happens and could cache a stale request object, so I avoid both. The JVM getter of a property named `homeApi` is `getHomeApi()`. Java code, including the start-up test that calls `CollecWorldApplication.Companion.getApp().getHomeApi()`, compiles against the same method name and needs no edit.

Because of that same getter name, I can't keep the old functions next to the new properties: `fun getHomeApi()` and `val homeApi` would clash on the JVM signature. The functions have to go. Kotlin does not let callers invoke a Kotlin property's getter by its `get...()` name, so every Kotlin call site has to move to property syntax in the same change. Here that means `homeApi` for posts, likes and deletes, and `tapeDetailApi` for `reportPost` and `blockUser`. `LikePresenter` and `CommentPresenter` need the same edit, and a project-wide search for the four getter names in `.kt` files should catch the rest. Java files can be left alone.

Nothing about argument order or payloads changes. `blockUser` still sends the signed-in uid first and `blockUid` second. `reportPost` still passes `post_id`, uid and `post_type`. The like request's map keys `uid`, `post_id` and `unlike` are untouched. The loading, success and failure callbacks stay where they are. This is a pure access-syntax change, and the build itself is the main check: any Kotlin caller I miss will fail to compile, not misbehave at runtime.

For tests, the start-up test should still assert that `getHomeApi()` from Java returns non-null after the application starts. That pins the JVM-visible name and shows the property resolves once `onCreate` has run. Beyond that, the existing presenter flows (fetching the post list with and without an item id, liking, deleting, reporting, blocking) should behave as before against the test backend, which confirms the call sites still reach the same API objects.